When a Traveler is saved to instance state and later restored, several stored fields are lost. These are room and breakfast preferences, rate prioritisation, account preferences type, push opt-in, context ID and CRM ID. After a configuration change or process restore, the user's settings quietly go back to their defaults. The saved copy should keep every stored field so the restored traveler matches the original. Traveler's hashCode also needs to stay consistent with the way travelers are identified.

Right now onSaveInstance builds a temporary Traveler under a new ID and passes only some fields to the constructor: the name and contact data, the addresses, custLoyalty, isLogeeCard and preferences. Everything else takes its default, and the doc comment even says so. roomsPreferences, breakfastPreference, ratesPriorization, accountPreferencesType and optinPush are dropped. idContext and idCrm are not constructor parameters, so they never reach the copy at all. When createFromSavedInstance brings the copy back, those values are gone. I'll pass the missing constructor arguments and set idContext and idCrm on tmpTraveler before it is flagged temporarlySaved. Then the comment needs rewriting to say that all stored fields are copied. I'll copy field by field here rather than write a generic clone, because the copy must get a new ID and the temporarlySaved flag, and the existing code already works this way.

hashCode currently mixes in isMe, the names, birth date, email, phone and both addresses. These are mutable values, so a traveler's hash can change while it sits in a set or map. It also leaves out everything I'm now copying, which makes it a poor match for what identifies a traveler. I'll reduce it to id.hashCode(). I still need to check that equals compares id, because objects that are equal must share a hash. A test should save and restore a traveler with non-default values in every field, including idContext and idCrm, and assert that each one survives.